The view injectors call `finder.a(...)` to look up each required view. That name is unclear and hides what the call does. They should call the finder's descriptively named required-view lookup instead, so the injectors read clearly and match the Finder API the project builds against.

Right now the injector for InvoiceAddressOutFragment fills invoiceName, invoiceZipCity and invoiceAddress. For each one it calls `finder.a(source, id, "field '...'")` and casts the result to TextView. The one-letter method name says nothing about the call. It probably doesn't match the method the Finder exposes under a readable name. The same `a` call shows up in every other injector, for example TaxiAllRouteFragment, TaxiRankActivity, TaxiQuickProfileDialogFragment and PayActivity. So I'll change them all together, so that none of them keeps calling the old name.

I'll keep the arguments exactly as they are: the source, the R.id values, and the quoted field description used in error messages. The casts stay too, and the doc comment still warns about a ClassCastException. Only the method name changes, to findRequiredView. The unusual id-to-field pairings in TaxiRankActivity are left as they are. I still need to confirm that ButterKnife.Finder actually declares findRequiredView with this signature. A build will settle that, along with a smoke test that inflates each screen and checks the fields are non-null.